When Android destroys and re-creates the wallpaper image screen, for example after a rotation or after the process is reclaimed, the app crashes or shows the wrong wallpaper. The screen should come back showing the same wallpaper the user was viewing.

Right now WallpaperImageFragment has only a constructor that takes an int and stores it straight into the position field. When the framework restores a fragment, it re-creates it reflectively through a public no-argument constructor. This class has none, so restoration throws. Even if it had one, the position would be lost, because a plain field doesn't survive re-creation. onCreateView uses position to decide which image goes into the ImageView, so that value has to persist. The fix is to add an empty public constructor and have the int constructor put the position into an arguments Bundle. onCreateView then reads it back from getArguments().

I could save position in onSaveInstanceState instead. That still needs the no-arg constructor, though, and it splits the state across two paths. Arguments are stored by the framework automatically, so they are the simpler route.

Some things still need a look. Callers of the int constructor can probably stay as they are. Other code may read position before onCreateView runs. getArguments() is null if anyone uses the empty constructor directly.

A test should rotate the device or recreate the activity and check that no crash occurs and the same wallpaper is displayed.